The banner ad tests check the link and goto commands, but not the modal web view round trip. A creative can open a page such as terms in the in-game browser, and when that browser exits, the banner's page should get an onModalWebViewExit call carrying the URL. Nothing currently guards this flow against regressions.

The banner test already sends commands to GLAdBanner.webView. It checks that "link:" starts an activity with the right data string and that "goto:shop" reaches nativeIngameRedirectTo. I want the "modalwebview:" command tested the same way, placed between those two. Sending it should start an activity whose intent carries the target address in the "url" extra. Testing at that level alone would miss the return path, so I plan to go further. I build InGameBrowser with Robolectric from that same intent and take its WebView as the first child of android.R.id.content. Then I drive its WebViewClient's shouldOverrideUrlLoading with "exit:", as a page inside the browser would.

The notification back to the banner is probably posted rather than run inline, so I idle the main looper before asserting. The assertion pins the exact last URL loaded into the banner WebView: a javascript: call to onModalWebViewExit with the URL quoted and its forward slashes escaped as "\/", plus an empty string as the second argument. That checks the escaping format, which the creative's script depends on. Because "modalwebview:" starts the next activity, its intent must be read before anything else is started. Otherwise getNextStartedActivity would return the wrong one.